Picking a city in CityList changes the local screen's title but leaves the old city's deals on screen. The chosen city's deals should load right away. The tests should also check, for every test and not only the city tests, that the local deals follow the city. Each test must start as a fresh launch.

BenDiAty copies the located city only once per process, and a static `index` field tracks this. Robolectric keeps statics between tests. Today only CityChoiceTest resets `index` to 0, in its own @Before. Other tests that reach the local screen through Screens.home(), such as DealScreensTest's bendi check, would inherit whatever an earlier test left behind. Once the local deals depend on the city, that leftover state makes their results depend on test order. So I'll move the reflective reset into Screens.home(), just before WelcomeAty is built. Then every test that opens the home screen gets a fresh start, and CityChoiceTest can drop its @Before.

I'm putting the reset in the shared entry point rather than copying the @Before into each test class, because any new test class that uses home() would otherwise silently miss it. Tests should pin down three things: the deals of 北京 with no located city, the 广州 deals after a tap, and a typed 北京 bringing its deals back.